When a collapsible banner is clicked, the click is recorded as an ad load event, so click analytics for collapsible banners are missing and load counts are inflated. A click on a collapsible banner should log a single ad click event, the same as clicks on other formats.

In CollapsibleBannerHandler, the onAdClicked path writes a debug log and then calls EventNames.westworldLogAdLoad with the mediation type, ad type and unit id. That is the wrong event. Every banner click counts as a load, and no click is ever reported. The fix is to call EventNames.westworldLogAdClick. That method takes a WestworldAdCallbackInfo, which means I have to build one here. The AdManagerAdView callback gives no network name, placement or revenue, so I could either invent values or leave them empty. I'll pass 0 for revenue, empty strings for the two unknown fields, and the adUnitId that this handler already has. A short comment will explain why the values are sparse, so nobody later mistakes them for a bug. The import for WestworldAdCallbackInfo needs adding.

The rest of the click handling, including the map built afterwards, stays as it is. The test should build a collapsible banner through the adapter, attach it, and clear the events logged during setup. It should then perform a click and assert that the uploader saw exactly one event, westworldAD_CLICK, with no load event alongside it.